When every close in the RSI window is the same, as with a halted stock, the RSI computation divides zero by zero and yields NaN. That NaN can break the indicator line and anything drawn from it. Such a flat window should instead read as the neutral midpoint, and the details-screen test should pin this behaviour down.

In RSIEntity each value is A / (A + B), where A and B sum the up and down moves over the window. The existing comment already admits that when every difference is zero the value is NaN. The result lies between 0 and 1 rather than 0 and 100, so the natural neutral reading for "neither side leads" is 0.5. I'll guard only the case where A + B is 0 and return 0.5 there, leaving the ratio unchanged everywhere else. Skipping the point or carrying the previous value forward would shift the list's alignment with the bars, or give a first window nothing to carry, so a fixed midpoint is simpler and predictable. The comment needs updating to match.

For the test, in the details test next to the BOLL assertions, I'll build an RSIEntity from Collections.nCopies(20, bars.get(0)). Twenty identical OHLC entries have identical closes, so every window is flat. I'll assert that the first getRSI14 value is 0.5 within 1e-9. That needs imports for RSIEntity and Collections. Whether the chart code draws 0.5 sensibly probably deserves a quick look, but it no longer has to cope with NaN from this path.